The offline sign-in tests repeat the same UI steps in several places. One helper waits for "Continue offline", taps it and fills in the dialog. Another test then writes out the tap, the looper idle and the search for the offline sign-in dialog a second time, only so it can press Cancel. The PDF view-and-confirm test also rebuilds the "open a document from the user's list" steps that the draft test already has. I want each of these flows to live in one place that other tests reuse. Then a change to the UI only needs fixing once, and the tests stay short and readable.

Right now `signInOffline` does everything in one block. It finds the current `OrganizationFragment` and waits until `continueWorkOfflineButton` is visible and enabled. It then taps the button and looks through the child fragments for an `OfflineSignInDialog`. After that it sets login and PIN on the `AlertDialog` and clicks the positive button. The cancel test needs the same dialog, but it presses the negative button. Because of that, it copies the click, the `idle()` and the fragment loop inline. That copy skips the await on the button state and only asserts `View.VISIBLE`. It also silently does nothing if no dialog fragment turns up.

I'll split the helper. A private `openOfflineDialog(activity)` will hold the waiting, the click and the lookup, and return the `AlertDialog` from `requireDialog()`. `signInOffline` then only fills in the fields and presses OK. The cancel test calls `openOfflineDialog(activity)` and presses `BUTTON_NEGATIVE`. I'm choosing this over adding a "cancel" flag to `signInOffline`. Returning the dialog lets each caller decide what to do with it, and no mode parameter is needed. The one behaviour change in the cancel path is an improvement. It now awaits the button being enabled. If the dialog is never found, it fails at `requireDialog()` on a null dialog and no longer passes by accident. That matters because the later assertion, that the button is still visible after Cancel, only means something if a dialog really was opened and dismissed.

The same idea applies elsewhere. `PdfDraftJobTest.openFromList` already switches to the user documents tab, finds the row, taps it and waits for a loading `PdfDocumentFragment`. I'll make it package-visible. `PdfViewAndConfirmJobTest` can then call it and drop its copy along with the array holder for the screen. The later `f != screen` check will compare against the returned fragment directly. That test's imports need tidying too: `View` and `BottomNavigationView` are no longer used. The fully qualified `RecyclerView` and `SignedDocumentsFragment` names can use short names, though I still need to check that `SignedDocumentsFragment` resolves without a new import.

For verification, the existing tests are enough. The offline cancel test must still see the button visible after Cancel and then sign in successfully. The PDF confirm test must still reach `VIEW_SIGNED` and later `SIGNED_OR_READ` when opening the document again.